AddFlowsheetReadingsActivity manages its readings fragment through unclear one-letter transaction calls, and its data-loaded hook no longer matches the name the shared activity base class now uses. The activity should use the standard, readable fragment API and the base class's hook names, as its sibling flowsheet activities do, so it stays easy to maintain.

Today, when onPause runs while the activity is finishing and readingsFragment exists, the code calls beginTransaction().a(readingsFragment).c(). During setup, if the fragment is not yet added, it calls a(R.id.wp_general_fragment_container, readingsFragment).c(). These names are unclear. From context, the one-argument a detaches the fragment, the two-argument a puts it in the container, and c finalises the transaction. So I am mapping them to remove, add and commit on the androidx transaction. I am keeping plain commit and not a state-loss or immediate variant, so the timing stays as it is. The existing isFinishing and isAdded guards keep the fragment from being dropped on a rotation or added twice.

The hasLoadedData override also has to become isDataLoaded. The base class probably declares that name now, since the sibling activities move to it, and @Override will flag any mismatch at compile time. It keeps returning false. A test should check three things: the fragment is removed only when the activity finishes, it survives recreation, and it is added once.